The wishlist view model sits in a package named `v2`, and the popular-dishes code sits in a bare top-level `popular` package. Both break the app's package layout and make the code hard to find. Give them packages that match what they are, with every user updated to match.

Today the factory's `when` on the model class builds the wishlist model by its full name, `v2.WishlistViewModel`, and imports `RefreshViewModel` from `popular`. A package called `v2` says nothing about what it holds. `popular` floats at top level while its neighbours live under `app.` (restaurants, restaurant2, search, map). I am moving `RefreshViewModel` and `PopularDishes` into `app.popular` and the wishlist classes into a `wishlist` package. While I am at it, `menu.MenuItem` goes to `app.menu`. With a proper import for the wishlist model, the factory branch can use the short name instead of spelling out the package.

This is a move, not a behaviour change. Each branch still builds the same model with the same arguments, and unknown classes still throw the same exception. Every file that imports these types needs its import updated: the no-arg and one-arg reference classes, the route composables that use `WishlistUiState` and `PopularDishes`, and `FilterSheet`. The source files need their package declarations changed too. There is nothing new to test. A clean build is the check, plus a factory test that asks for `WishlistViewModel` and `RefreshViewModel` and gets instances back.